The header renderer decides which column shows the sort icon by turning a table model column index into the id the comparator sorts by. That mapping is buried inside the rendering method, so nothing else can reuse it and any code needing the same answer has to copy the branching on report type and view class. The mapping should be reachable on its own and give exactly the same result as the header uses today. It should also read the column id the same way the cell renderers now do, so that headers and cells always agree on which column is which.

Right now the renderer computes the sort criterion from `mComparator` and then rewrites `columnIdx` in place. It branches on `mReportType`. For type 0, model column 0 becomes id 7. For types 1 and 2 it becomes 6. Any column n of 1 or more becomes the id of entry n-1 in the view's column list. Which list is read depends on the concrete class of `mView`: `CurrentRankReport2` uses `getSelectedColumns()`, and the keyword, extended and SE rank views use `getVisibleColumns()`. The result is then compared with `sortCriterion` to decide on the icon, with the changes column always excluded. Because all of this is inline in the rendering call, any other code that needs the same model-index-to-id answer, probably whatever handles header clicks or sorting, has to repeat the branching.

I'll move that block, unchanged in structure, into a public instance method that takes the model index and returns the id. The rendering method then makes one call in its place. I'm keeping the exact branching rather than reworking it into a polymorphic lookup on the views. The views expose different accessors (`getSelectedColumns` against `getVisibleColumns`) and have no common type I can rely on here, so a common interface would be a much wider change than this needs.

The cell renderers for the current-rank, keyword and SE views now read the column id through `getWidth()` on the column entries instead of `getColumnId()`, `getColumnType()` or `getType()`. The header must use the same accessor so its ids match the ones the cells switch on. The name is unclear for what is really an identifier, but consistency across the renderers matters more than the name. Whether the old accessors still exist or have other callers still needs a look. The keyword cell renderer also moves from `getColumns()` to `getVisibleColumns()`, which lines up with what the header already indexes.

I'm keeping the existing behaviour on edge cases. A negative index falls through every branch unchanged, and so does an unknown report type, so the method returns its input. Index 0 always maps to the fixed id for its report type, whatever the view holds. An index past the end of the view's list still throws, as it does now. If `mView` does not match the assumed class, the last branch of each report type still fails its cast. I'll keep the comment that warns about this on the new method, since public callers need it more than the renderer did.

A test should pin down four things. For report type 0, index 0 gives 7. For types 1 and 2, index 0 gives 6. For each view class, index n gives the id of that view's entry n-1. For an unrecognised report type, the index comes back unchanged. A rendering check should also confirm that the sort icon still appears on the column whose mapped id equals the criterion, and never on the changes column.